After logging out in settings, the app drops back to a tourist account, but screens that show membership status, such as the Mine tab, still show the old VIP state until they reload. The same happens after logging in by mobile. Membership displays should update right away whenever the account changes.

In SettingViewModel's logout path, the code clears the saved login info, registers a fresh tourist through doRegisterTourist, saves the result, and then posts only LoginSuccessEvent before setting done. Subscribers that track membership probably listen for VipChangeEvent rather than LoginSuccessEvent, so they never hear that the account and its VIP status changed. LoginViewModel's mobile login has the same gap. I could make every VIP-aware screen also subscribe to LoginSuccessEvent, but that touches many subscribers. The event meant for membership changes already exists, so I will post VipChangeEvent right after LoginSuccessEvent in both places.

The post comes after saveLoginInfo, so any handler that re-reads the account sees the new one. A test should log in as a member, log out through settings, and check that the Mine tab returns to the non-VIP look, with the "开通会员" label and the grey rights, without reopening the screen.